Fragments that talk to the venue activities or read server responses are full of casts. They cast getVenueData() to VenueModel and getData(...) to the transformer class they just asked for. These casts hide real type errors and clutter the calls. The aim is cast-free calls that still compile and behave the same.

In this fragment, onResponse(Venue.VenueShowResponse) casts the result of response.getData(SingleTransformer.class) to SingleTransformer. The click handler casts venueDetailsActivity.getVenueData() to VenueModel just to read .id for editBookingOption. The same pattern shows up in the performance, menu, floor-plan and create fragments. The likely cause is that getData returns Object or a raw type rather than the class passed in, and getVenueData returns a general model type. So I am making getData generic on its Class argument and having the venue activities return VenueModel directly. Those changes live in other files that I still need to edit. Once they are in, I can drop the casts here, along with any VenueModel imports that become unused.

Casting the other way round, or adding helper accessors, would keep the noise around. The explicit (VenueModel) cast on singleTransformer.data stays, because data is not typed by this change. Behaviour should not change: the same ids and prices go to the server, and a failed status still leaves the screen open. A compile check across all callers matters most. A test could confirm that editBookingOption still receives the venue's id.